The share-voucher tests cover plain sharing and the invite for a non-member, but nothing covers sharing with a gift card. We need a test where the member chooses to send the voucher with a gift card and enters a sender name. It should check that the receiving member, looking from their own app, gets that sender name and the chosen card image. Without it, a regression in the gift-card path goes unnoticed.

ShareVoucherFragmentTest already drives sharing through shareTheCoffeeTo and taps. The gift-card flow adds two dialogs after confirming: "Confirm sharing", then "Send the voucher with a gift card?". Both use evoucher_btn_right, so tapping that id by itself is ambiguous when several roots are open. I'll add a small helper that pauses EVoucherRun, waits until some root shows the given text, then clicks the id inside the last root showing it. The gift-card screen then shows "Sender". The sender-name input is an EditText nested inside the evoucher_layout_gift_card_sender_name layout, so I look that layout up across the roots and set the text there.

Checking only the "Your voucher has been sent" message would prove the UI finished, not that the backend got the data. So the test also reads the result as another app of the receiver would. I add backendGet to EVoucherRun: it logs in with a member token, pulls the accessToken out of the login response with a regex, and GETs the path. The test asserts that received-vouchers for member-lee contains sender_name "Tai Man" and a greeting_card_image_url under the backend's baseUrl ending in images/card/thanks.png. That pins down both the sender name and which card was chosen.